When a product is picked for a deal step, such as an extra pizza offered at the deal's large size, the row shows the price of that size. The basket does not charge that size. The charge should match the size the pick was offered at, so the deal total matches the price the customer saw.

Today onActivityResult in DealsFragment takes the Product serialized under "product" and assigns it as the step's selectedProduct exactly as it arrives. If the pick has no selectedSpec, the basket probably falls back to some other size and charges less than the "Add for" price on the row. For example, the Pepperoni shown as "Add for 12.50" at the deal's large size would not be charged at that size. I want the pick to carry a size before it reaches the step. So I copy the product and set selectedSpec to its existing value, or to findDefaultSpec() when it has none. That lookup should give the size the row priced from among the step's sizes, though I still need to check that it resolves the deal's size and not a menu-wide default.

Copying rather than mutating keeps the returned product from being changed elsewhere. A null product stays null because of the safe call. A pick that already has a spec keeps it. The test should add an extra pizza step to a deal. It then checks that the list row reads "Add for 12.50" and that the step names become Margherita, Water and Pepperoni. Finally the basket bar should read "Go to basket 27.00" instead of 14.50.